The embedded test web server always sends a Content-Length, so there is no way to test a client against a download server that sends a file in chunked transfer encoding with no length. Tests need to serve such responses to check that the download code copes when the size is unknown.

Right now the handler sends headers through exchange.sendResponseHeaders. It passes -1 when the body is empty and otherwise the body's exact length, so every non-empty response carries a fixed Content-Length. The Response class has no field that can ask for anything else. In the JDK's HttpExchange, a length of 0 means chunked encoding with an unknown size, so I can keep the body as a byte array and only change the argument.

I am adding a mutable chunked field to Response, defaulting to false, so existing constructors and callers behave as before. When it is set on a non-empty body, the handler passes 0. An empty body still goes out as -1, because chunked encoding makes no sense when there is nothing to send. The test-side code that builds these responses probably needs a way to set the flag. A test should check that a chunked response arrives with no Content-Length and a Transfer-Encoding of chunked, and that the downloaded bytes still match the body exactly.